The chat listener stores the result of spawnFallingBlock in a local variable, lancelote, that is never read, and it imports FallingBlock only for that variable. The unused variable and import produce compiler warnings. I want them gone, with the emerald-block drop behaving exactly as it does now.

Right now the handler picks two random offsets with nextInt(18). It spawns an emerald falling block at the player's location plus those offsets, raised by 10, then cancels the event. The returned FallingBlock goes into lancelote and is never used. That variable is the only reason the import is there. The cleanest fix is to call spawnFallingBlock as a plain statement and drop the import. Keeping the variable and suppressing the warning would leave dead code in place.

Behaviour must not change. The same world call runs with the same location and block data, and e.setCancelled(true) still follows. Other listeners in the project carry similar redundant casts and locals, and I am tidying those in the same pass, but they are separate from this file. A manual check in-game should confirm that a block still falls and the chat message is still cancelled.